The dialog screens each open their date picker and loading spinner in different ways, through several overlapping entry points. The announcement dialog should use the same shared date picker and the same loading-dialog helper as the other dialogs, so all screens behave alike.

In the announcement dialog, showDatePicker builds a DatePickerFragment with year, month and day in a Bundle. sendAnnouncement creates its progress dialog with ProgressDialogHelper.ProgressDialogFactory.create(activity). Sibling dialogs reach the same things through other routes: ProgressDialogHelper.create, a bare ProgressDialogFactory, or ProgressDialogFragment's factory. Their connectivity checks are split the same way. I am moving every dialog onto one path: DateRangePickerDialog for dates and ProgressDialogHelper.companion.createLoadingDialog for the spinner. I prefer this to keeping a factory per class, because those classes diverge over time.

Here only the constructor and the progress call change. The existing Bundle keys stay the same, and so does the zero-based Calendar.MONTH handling. The listener registration further down still needs a look, since the other dialogs switch to setDateTimeListener. A test should pin down that the picker receives the current date, that the selected month is written back without an offset, and that the loading dialog is shown before the request and dismissed afterwards.